The reminder starter's test class asserts exactly what happens when it is started with too few arguments: exit code 255, a "Usage: ReminderStarter" text, and no "Exception" in the output. The same kind of usage check is being dropped from the other batch starter tests, so this one should go as well. The suite should keep covering the real reminder run.

Today `missingArgumentsPrintUsage` in `ReminderStarterTest` starts `MAIN` through `BatchRun("reminder-noargs")` with only "kychost" and "8080". It expects exit 255, output containing "Usage: ReminderStarter", and no "Exception" anywhere in the output. That fixes an exit code and a message text for a misuse case, which is not the job's real output. The same pattern is being removed from the CsvLoader, Migration and CustomUpdate starter tests, so I am removing it here too rather than keeping one starter pinned differently from the rest. I leave the starter's argument handling alone. This only takes the assertion out of the suite.

Deleting the test leaves `assertFalse` unused, so that static import goes. `assertTrue` is still needed by the PDF checks in the remaining test, so its import stays. The test that checks that one PDF is produced, with a name starting "Report " and content starting "%PDF", stays unchanged. No new test is needed.